Player appearance handling misbehaves whenever gender or worn items are involved. After a gender change the stored gender doesn't read back as the value that was set. Kit cycling filters kits against a nonsense gender value. The looks block writes a garbage gender byte and wrong ids for equipped items. A transformed player builds the wrong model, and the gender-change check that decides which slots to re-pick never fires. All of these paths should use the gender, kit ids and transform id that were actually stored, so appearance round-trips and renders correctly.

The class keeps `gender` and `transformedNpcId` in a scaled form. Every correct read in the file multiplies by a fixed factor: `-526446761 * this.gender` in the `changed` test and the `originalGender` comparison in `setGenderAndKits`, and `-2061213481 * this.transformedNpcId` in the guard of `buildModelThird`. Several other places use different, seemingly arbitrary factors. The store in `setGenderAndKits` multiplies by `-454914816`. The kit-cycling loops pass `-804882148 * this.gender` and `1275890096 * this.gender` to `def.matches`. `writeLooks` writes `1742898280 * this.gender`. `buildModelThird` loads with `transformedNpcId * -399403200` even though the condition right above uses the other factor. So the value read back isn't the value stored, and each site sees a different "gender".

The fix is to make every access agree. Reads use the factors the code already trusts, `-526446761` for gender and `-2061213481` for the transform id. The store uses `-1018868633`, which I expect is the multiplicative inverse of `-526446761` under 32-bit wrapping. I need to confirm that, because stores and reads only round-trip if the product is 1 mod 2^32. I'm not changing the read factor everywhere, because the existing correct comparisons and, probably, other files depend on the current stored form.

The same kind of corruption affects plain integer constants. `writeLooks` subtracts `721103924` and `44868715` from equipment entries before writing the short. The slot check in the gender-change path compares `equipmentIds[slot] < -1499006246`, which can never be true for a positive entry, so `findKitSlot` is never called. From the surrounding logic, entries appear to pack kits and items into one int range with a 256 offset and an item threshold of 2048. So those become `kit - 256` and `< 2048`. I should check the code that builds `equipmentIds` to confirm those bounds before relying on them. The trailing arguments to `matches`, `loadKind` and `putShortStatic2` look like unused dummies, and I'm leaving them alone.

Edge cases: an entry of exactly 0 still writes -1, and entries in the kit range still go through `findKitSlot` only when strictly between 0 and 2048. A transform id of -1 still falls through to the normal model path.

For tests, I want `setGenderAndKits` followed by reading gender through `-526446761` to return the id that was passed in. `writeLooks` should emit that gender byte and kit shorts equal to the entry minus 256. Changing gender should re-select kits for slots holding values in the 1..2047 range. A transformed appearance should load the definition for the real transform id.